The subscription confirmation screen no longer builds against the current shared UI and design-system code. Its help-center link in the error dialog relies on a web-view sheet launcher and config that are no longer available, and the auto-renew checkbox uses colour tokens that have been renamed. The screen should compile again, still open the subscription help page from the error dialog, and keep the checkbox's existing look.

Right now, when the purchase error dialog's help action fires, the screen calls onDismissError, clears isErrorInternal, and then calls IntentLauncher.launchWebViewSheet with a WebViewSheetConfig that carries the subscription_help_center_url string and ignoreHttpError = true. The auto-renew Checkbox takes its unchecked colour from Gds.colors.border.primary and its checkmark colour from Gds.colors.background.primary. Those references no longer line up with the library, so I'm moving the help link to the app's own GarminWebViewActivity.launch(context, url) and switching the colours to Gds.colors.stroke.base and Gds.colors.backgrounds.base. Using the existing activity is simpler than rebuilding a sheet config, and it keeps the dismiss-then-launch order, so the dialog is still closed when the user returns.

One thing I give up is the ignoreHttpError flag; the activity takes only a URL, so I need to check how it handles HTTP errors from the help page. The checked colour stays on R.color.subscription_orange_check. The same library move also renames the fields on RateData in the feedback screen (label, selected and analyticsKey become string, isSelected and rateValue), and other callers probably need similar updates. A test should check that tapping help dismisses the error and starts the web view activity with the help-center URL.